Many classes still compare strings through `com.sankuai.ng.commonutils.StringUtils2`, while the same package also offers `StringUtils`. Calls should go to one string-utility class across the codebase, so there is a single place to maintain and a single meaning for comparison calls.

In `WMRefundDialogVO`, the loop over `good.getDiscounts()` returns true when `discount.discountTag` exactly equals "会员价". It checks this with `StringUtils2.contentEquals` on two `CharSequence` casts. The same helper appears in many other places: `SaasControlPage` URL lookup, `TabSelectPresenter.matches`, the heartbeat msgId check, header checks, and goods equality. Moving everything to `StringUtils` means this file only needs its import and this one call repointed. The other callers and the files not visible here still need the same edit. `StringUtils2` should stay until a search shows no callers are left.

I am not wrapping the helper or keeping both classes. Changing the name is enough, and the semantics must not change. That depends on `StringUtils.contentEquals(CharSequence, CharSequence)` matching the old method, which I still need to check, especially when `discountTag` is null. A test should confirm that an exact "会员价" still matches, and that a null tag or a different tag does not.